Logging in, both as a user and to the admin area, keeps the session id the browser had before login. A successful login should start a fresh session id while carrying over what the session already held, such as the page to return to afterwards.

Today the `admin()` helper in BrowseJobsTest takes the cookie from the login page, posts the root password and hands that same cookie back. The login test does the same: after the 302 to `/admin/sysinfo.do` it fetches that page with the pre-login cookie. Both only work because the session id never changes. `UserManager.login` and `LoginAction` will now copy the session's attributes, invalidate the session and put the attributes into a new one. After that, the old cookie points at a dead session, so these tests would land back on the login page.

I will have both places read the session cookie from the 302 response with `sessionCookie(in)` and use that one. I will also pass `in` as the assertion message in `admin()` so a failed login shows the response. This probably assumes the new session's cookie comes back in that response, which the test itself checks. The check that attributes such as the return URL survive the switch belongs in UserManagerTest, with its fake session.